Re-running the panel's graphics rendering setup currently throws away whatever the user has doodled and leaves the clock numbers missing from the face. Replacing the drawing with a blank image also fails to give a clean, see-through drawing layer; the doodle area ends up not transparent, so it hides the clock beneath. Re-initialising rendering should keep the existing doodle and the numbers. Handing in a blank image should leave a fully transparent layer with the clock still visible. Graphics contexts created during these redraws should also be released rather than left to pile up.

setupGraphicsRendering rebuilds everything unconditionally. It creates a fresh translucent drawingImage every time, so any doodle is lost whenever setup runs again. It also creates analogClockNumbers as a blank compatible image and never draws onto it there. After a re-run the numbers layer is probably empty. The fix for the doodle is to create drawingImage only when it is still null. The background, clock image and numbers are still recreated. Right after creating analogClockNumbers I call drawClockNumbersOnImage on a fresh createGraphics, using analogClockNumberFont and the new width and height. One thing to check is that a kept drawingImage may not match the new width and height. The resize path already copies the doodle into a larger image, so that case probably still works, but it needs a look.

In the image-replacing method, the branch that reuses the existing drawingImage calls clearRect on getGraphics() before drawing the new image over it. clearRect fills with the Graphics background colour, and that colour is not transparent, so the cleared area comes out non-transparent and covers the clock. I set the background to a fully transparent Color on the Graphics2D before clearing. Simply skipping the clear would not work, because drawing a blank ARGB image over the doodle leaves the old strokes in place.

Several Graphics objects are never disposed. In the resize copy, copyOfImage.getGraphics() is used inline and dropped; I keep a reference and dispose it after drawing. drawClockNumbersOnImage now receives a throwaway createGraphics from setup, so I make it dispose g at the end and note that in its javadoc. Any other caller that passes a Graphics2D it plans to keep using would then break. I need to check every call site before making this change.

The tests should pin down three things. First, after drawing a stroke and calling setupGraphicsRendering on the EDT, the drawing image still matches the earlier doodle region. Second, a snapshot still shows the number colour, and the later resize still works. Third, after clearing, dragging a new stroke, and passing a blank 100×100 ARGB image to setDrawingImage, the drawing image is fully transparent and the clock colour still shows in a snapshot.